Three listening tests in ListenerActivityTest each repeat the same six-line preamble before they get to what they actually test. The preamble launches Home, waits until the vocabulary count reaches a given number, drains any activities Home already started, taps the bottom vocabulary button and opens the vocabulary screen. The copies differ only in the expected word count. This makes the tests hard to read, and a change to how Home hands off to the vocabulary would have to be made three times. The tests should share one way of reaching the vocabulary screen, and their behaviour should not change.

Right now each of the three tests does the same thing after seeding words, answering the vocabAction call and stubbing word audio. It calls AppTestSupport.home(), asserts that AppTestSupport.idleUntil eventually sees VocabDao.countVocab() equal to the expected number, and empties shadowOf(main).getNextStartedActivity() in a bare while loop. It then clicks R.id.home_bottom_vocab and opens the next started activity. The only thing that varies is the count: 2 in the playback-order test, 3 in the mistakes-tab test, and ids.length in the third.

A private static helper in the test class fits this well. It takes the expected count and returns the opened vocabulary Activity. Its comment should say what it waits for, which is the start bringing the count words down before the Home tab is used. I am keeping it inside this class rather than adding it to AppTestSupport. It is specific to the vocabulary-via-Home path, and other test classes may reach the vocabulary differently, which would need a look before generalising. Passing the count as a parameter covers all three call sites, including the ids.length case, without any other variation.

The ordering inside the helper matters and must stay as it is now. The wait for the count comes first, so Home's start has finished its vocabAction work. The drain comes next, so that whatever Home launched during start is not taken for the vocabulary activity. The click comes last, so that AppTestSupport.nextStarted(main) returns the activity the click launched. The assertTrue on idleUntil stays inside the helper, so a timeout still fails the test at the same step. The main Activity is no longer visible to the callers. As far as the bodies go, none of the three uses main after opening the vocabulary, so nothing is lost. The helper throws Exception because the current test bodies already sit in methods that probably declare it, and AppTestSupport.open may throw.

Nothing else in the file needs to change. The existing imports of shadowOf, assertTrue, VocabDao and R are still used by the helper. The rest of each test stays identical: the banana wait and order check, the ViewPager switch to the mistakes list, and the start_listener click.

This is a pure refactor, so no new test is needed. The three existing tests are the check: they should still pass unchanged with the expected counts of 2, 3 and ids.length. If the drain or the ordering were broken, nextStarted would hand back the wrong activity, and those tests would fail at open or at the first view lookup.